In the first video game list, the game info line begins with a stray "  |  " whenever the leading part is missing, for example when there is no category. Separators should appear only between parts that are actually present, so the line reads cleanly.

Right now FirstVideoGameListAdapter builds the info text in a StringBuffer and puts "  |  " in front of the discount, the size text and the "人在玩" player count with no check. If the buffer is still empty when one of these is added, the text opens with a bare separator. HomeVideoListAdapter and RankTabGameListAdapter build their info lines the same way and show the same fault, and HomeVideoListAdapter's bindInfo Javadoc even describes the leading separator. So I fix all three together and correct that comment.

The smallest fix is to add the separator only when the builder already has content. That keeps the current order of parts and the existing feature-switch checks. Collecting the parts into a list and joining them would be tidier, but it means rewriting the branch logic. A test should pin down three cases: no category, which should start with the discount or size; all parts present, with separators unchanged; and exactly one part, with no separator at all.